The Fractals panel lets me pick "sin(Z)+C" as the function, but the picture is always drawn for Z^2+C whatever I choose. The chosen function should be the one iterated once the panel is closed and Work is pressed, for both kinds of set the program draws. Right now the function selector is a control that does nothing.

In FraDat both iteration loops always square z. One adds Re and Im, the other adds x0 and y0. Each uses (x+y)(x-y) for the real part and 2xy for the imaginary part, and keeps the new real part in a temporary so y is computed from the old x. FraCon has a cFnf choice, but setAllParameters commits nothing from it, so FraDat has no way to know which function was picked. I'll add an int Fnf to FraCon, set from cFnf.getSelectedIndex() in setAllParameters: 0 means Z^2+C and 1 means sin(Z)+C. An index is enough for two entries. Comparing item strings would be more fragile.

In each loop, when Fnf is 1, I branch to sin(x+iy) = sin(x)cosh(y) + i·cos(x)sinh(y). Both parts must come from the old x and y, so the same temporary pattern applies. The escape test on d and fraColor.cr8 stays as it is. The test should pick a point inside the set for Z^2+C, such as c = 0.5i, that escapes quickly under sin(Z)+C. Before the switch it should be painted c8, and after choosing sin(Z)+C and pressing Work it should not be.